The rank list only ever shows its first page. Pulling down refreshes it, but scrolling to the bottom and pulling up does nothing, so players ranked below the first page can't be seen. The list should load the next page when the user pulls up at the end. The load-more indicator should stop spinning once the request succeeds or fails.

RankListFragment wires a SmartRefreshLayout with only an OnRefreshListener. reqGetRank's success and fail callbacks call finishRefresh, then update mLoadState. The success path already has a comment saying page 1 replaces the rows and later pages are handled differently, so the paging logic seems to exist already. What's missing is a way to trigger a later page from the UI. I still need to confirm how reqGetRank picks its page number and whether the refresh listener resets it before calling. The fix is to register an OnLoadMoreListener that calls reqGetRank directly, so the request advances the page the way that comment implies.

Since the same callbacks now serve both gestures, each one must call finishLoadMore as well as finishRefresh. Otherwise a failed or finished load-more leaves the footer spinning forever. Calling both unconditionally is harmless, because the layout ignores a finish for a state it isn't in. A separate callback per gesture would duplicate the handling for no gain. A test should check a few things: pulling up appends page 2 rather than replacing page 1; a network error on load-more stops the footer and shows the toast; and pulling down after loading more resets to page 1. It's also worth checking whether the existing RecyclerView scroll listener does its own auto-paging, which could fire a request twice.